The loading-screen listener and callbacks copy their fragment field into a long-named local before using it. This adds noise and makes them harder to read. They should use the fragment field directly, and their behaviour must stay exactly the same.

In LoadingProgressListener.onAnimationUpdate, the code assigns this.fragment to a local named pictureLoadingFragment. It then uses that local twice: once to read lottieProgress.getFrame() for the percentage (frame times 100 divided by 65), and once to write the result plus "%" into tvCurPercent. The local adds nothing. The field is probably set once at construction, and the method only reads it, so the local is the same reference the field holds. The same pattern appears in LoadingCompleteConsumer, PlayerStateObserver, GoodsInfoObserver, PictureLoadingReadyConsumer and PictureLoadingBackConsumer, so I am cleaning them together.

I could instead rename the local to something shorter. Dropping it is simpler and keeps the callbacks uniform. The arithmetic, the divisor 65 and the text format stay the same. No edge case changes unless fragment could be reassigned during a call, which I should still check. A test can pin the displayed percentage for a few frame values, such as frame 0 and frame 65.